The Compose screens in this module call layout-node and theme members through names that are unclear: letter-only companion members on ComposeUiNode such as b, d, e, f, g and h, and a theme holder called n3_2. These names probably do not resolve against the Compose library the project builds with, and nobody can tell what each one does. The book content row that offers a web search for the query should use the library's real names for these members, and so should the other screens with the same pattern. It should look and behave exactly as it does now.

Right now the row in BookContentLambda2 emits its layout node by hand. It takes the composite key hash, the current composition local map and the materialized padded modifier. It creates or reuses a node from ComposeUiNode.Companion.b, then runs five Updater calls that pass ComposeUiNode.Companion.f, e, g, h and d. It then reads the text style from n3_2.c(composerImpl).j. By their arguments the roles are clear enough: b is the node factory, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash, h is the reconcile hook for deactivated nodes, and d sets the modifier. n3_2 plays the MaterialTheme role. The names themselves say none of this, and they probably fail to resolve against the real ui and material3 artifacts.

I will keep the same calls in the same order and point them at ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and I will read the style through MaterialTheme. I could wrap the row in the public Layout or Row composables instead, but that would change the group and node structure the composer sees. Layout work is not the goal here, so I keep the hand-written sequence. Some of these companion members, the reconcile assertion in particular, are probably not public in Compose. I will therefore suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than per call site, since every node emission in the file needs it.

Some things stay as they are. The .j on the style and the c accessor on MaterialTheme keep their current letter names. Whether they match real members still needs a look, and this task does not settle it. The label concatenation and the o9_2.b call with its argument list do not change. This file already imports ComposeUiNode, so no import change is needed here. The WebDAV config screen, the WeChat import lambda and TagListContent follow the same pattern and need the same treatment. The WeChat lambda also imports the backticked ComposeUiNode$Companion, which has to become the plain class. TagListContent also needs z1_2 replaced with RectangleShape. Other files probably need the same treatment and need a sweep.

A test should compose this row and check that it shows one icon and the search label with the query between quotes. It should also check that recomposing with a new modifier or a new query updates the existing node rather than creating a new one. Compiling the module against the real Compose artifacts is the first check that every renamed member resolves.